Code-check screens can receive an auth error that has already been mapped to display text, but the view contract has no way to show it. Each presenter has to pull out the text and call the custom-error method itself. Views should accept a mapped auth error directly, with a sensible default display.

Today CodeVerificationView offers showCustomError(errorMessage, clearCode, reportToMetrics) and hideProgress. It has nothing that takes an AuthErrorMapper.MappedError. The check-access presenter is switching its AuthErrorMapper import from authhelpers to autherrors. The new BaseCodeCheckPresenter already falls back to showCustomError for a failed request. Presenters working with mapped errors would otherwise each repeat the same unwrap-and-show step. So I add a showError(error: AuthErrorMapper.MappedError) method with a default body that calls showCustomError(error.text). Existing view implementations keep compiling, and any of them can still override it to render a mapped error differently.

The default passes only the text, so clearCode and reportToMetrics keep their false defaults. A screen that wants the code cleared has to override. The interface needs the autherrors.AuthErrorMapper import. Other code still importing it from authhelpers probably needs updating to match the check-access presenter. A test should check that a view which does not override showError receives showCustomError with exactly the mapped error's text.